On the ticket search screen, after deleting a history tag in delete mode and then leaving delete mode, tapping a remaining history tag searches for the wrong word. It appears to use a stale entry from the old history list instead of the tag that was tapped. Tapping a history tag should always search for the keyword shown on that tag.

In the flow-layout tag click handler of SearchTicketActivity, when we are not in delete mode (view is null or COMPILE isn't 2), the handler fills elSearchTv with searchHistory.get(position) and then calls initSearch. The tags on screen come from mSearchFlowlayoutAdapter. Deleting a tag probably updates the adapter's data but not searchHistory, so the two lists drift apart. With history "天涯&南山&", deleting 天涯 leaves 南山 at position 0, yet searchHistory.get(0) still returns 天涯. The simplest fix is to read the text from the same place the tags are drawn, mSearchFlowlayoutAdapter.getItem(position). Trying to keep searchHistory in sync on every delete would work too, but it adds a second list to maintain. I still need to check whether searchHistory is used elsewhere in a way that depends on it.

The current test only stores a single word and never deletes anything, so it can't catch this bug. I'll seed two words, enter delete mode, tap the first tag to delete 天涯, press complete, then tap the new first tag. The test should assert that the last spu/ticket/search request body has keyword 南山. I'll keep one reference to the id_flowlayout ViewGroup and reuse it for both taps.